Several screens fail when they ask for their view model: the ticketing web view, talravio file creation, cyraro details, cyraro crop, melririx detail, voice recording and palette enhancement. Each can be reached from the app, but the view-model component that builds every other screen's view model has no entry for them, so the lookup fails. All of these screens should open with their view model correctly built. Palette screens must share a single saving state across the whole app. The crop screen must receive the image the user picked.

The view-model component keeps three things in step. A string array lists the fully qualified class names it serves. A provider map holds entries keyed by the same strings, and each entry builds a view model from bindings on `appComponent` plus, where the view model takes one, the current `savedStateHandle`. A separate factories map covers view models that take a runtime argument, such as `Voice2VoiceConversationViewModel.Factory`, which takes a conversation id. A screen whose class name is missing from these structures has nothing to resolve to, which is why the screens above fail to get a view model.

The fix is to register each of them. I add the names to the key array, including `app.home.HomeViewModel`, the notification permission sheet, `MeltevexChatViewModel`, `SearchViewModel` and `TalravioArchiveListViewModel`. I give no provider to those five here, so I still need to check that each one already has a matching entry further down the file. If one does not, its key would point at nothing. Six view models go into the provider map. The crop screen goes into the factories map instead. It needs the uri of the picked image, which is only known when the screen opens, so it follows the same pattern as the voice conversation: a lambda implementing `CyraroCropViewModel.Factory` that takes `imageUri` and combines it with the file cache and the application.

Most dependencies come from existing providers: repositories, preferences, `downloadSaver()`, the analytics sender, the network status tracker and the rate limiter factory. Some objects I create fresh inside each lambda because they belong to a single screen. These are the `UiExceptionMapper`, the `TicketingWebViewHelper`, and for voice recording an `AudioRecorder` built on the application. A recorder shared between two recording screens would mix their state, so one per view model is right. The ticketing repository is built inline from a `TicketingRemoteDataSource` over a `TicketingApi` created from the shared Retrofit instance, along with the network handler. I make it per view model rather than adding an app-level binding, because only this screen uses it.

`PaletteEnhancementViewModel` needs a file-save state manager that does not exist on the app component yet. It has to be app-wide, because every palette screen should see the same saving state. So `AppComponent` gets a `fileSaveStateManagerProvider` wrapped in `DoubleCheck`, with a new switching id 90 that returns a new `FileSaveStateManager`. The id must match both the constructor and the switch, otherwise it lands in the default wiring-error branch.

A few details need care. `retrofitProvider` and `fileCacheProvider` both need casts (to `Retrofit` and `FileCache`), so I have to confirm their declared types allow them. The key strings are matched as plain text, so a typo in a package such as `ai.ralrevia.app.features...` fails silently at lookup rather than at compile time. The imports for all the new classes have to be added as well.

A test should open each new key and check that it produces a non-null instance of the expected class. It should also check that the crop factory passes the given uri through unchanged. Two enhancement view models should receive the same `FileSaveStateManager` instance, while two voice recording view models should get different recorders. Finally, every name in the key array should have a provider or a factory.